In the vaccine consumption screen, checking each item's medication-use value still relies on an inline try/catch around number parsing to catch non-numeric input before enforcing the upper limit. I want this check to go through the app's shared numeric-validation helper, so it matches validation used elsewhere. The outcome must not change: non-numeric or over-limit values report the same per-item input error and stop submission.

Right now, for every vaccine line with a non-null, non-empty medUse, the code parses it with Double.parseDouble in a try block. On NumberFormatException it shows the part/item weight_quantity_input_error message through n_2.E and returns. Otherwise it compares the parsed value against 999 and shows the same message if it is larger. The two error branches are identical, and the local lineUse variable exists only to carry the value across the try. The project already has ValueConverter in com.ixtetor.iorder.util, with an isNumeric method. That lets me fold both cases into one condition: not numeric, or parsed value greater than 999. The short-circuit means Double.parseDouble runs only after isNumeric passes.

The risk is whether isNumeric matches parseDouble exactly. It needs a look. If isNumeric accepts something parseDouble rejects (exponents, a leading plus, surrounding spaces), an exception escapes. If it is stricter, some values that parse today would become errors. A test should cover plain integers, decimals, negatives, 999 and 999.01, letters, and a lone dot. It should check that each gives the same error or pass result as the current code. The only extra change is the import.